When the default configuration XML is generated, validation of models is always switched on, even for the console. The console should accept models as they come, and only disconnected mode should validate models before they are saved.

Today, in the branch of ConfigurationManager that builds the default XML, the code adds a validation_info element naming com.syrerio.ccm.data.ValidationManager right after the persistence_data block, with no condition. So every generated default configuration carries validation, whether or not the engine runs disconnected. I want that element only when Disconnected is true. The simplest way is to wrap that one append in a check of the existing Disconnected flag and leave the persistence_data block as it is. I'll add a short comment on why the console skips it, because an empty spot in the XML is easy to read as an oversight.

How a missing validation_info is handled by whatever later reads this XML still needs a look. It should fall back to no validation and not fail. A test should build the default XML both ways: with Disconnected true it contains the ValidationManager element, and with it false it does not, while persistence_data is present in both.